When a story has only one entry, the collapsing step writes that entry twice: once as the first entry and once again as the last. One-entry stories should come out with a single entry. The reader and writer should also always be closed, even when processing fails partway, so that output is not left incomplete or unflushed.

The loop reads each story line, builds storyV, and adds the first entry to newStoryV, collapsing it if it is an episode. The middle loop runs from index 1 to size minus 2. It then always takes storyV.get(size-1) as the last entry and processes it the same way. When storyV has one element, index 0 is both first and last, so it gets added twice. The existing comment even says so. I'll guard the last-entry block with storyV.size() > 1. lastEntry still needs a value in the one-entry case, so I'll take it from the tail of newStoryV. Whatever later code uses lastEntry then sees the entry already added, and I should check that code for any add that would still duplicate it. Separately, br_story and bw_story are closed only on the normal path. I'll wrap the loop in try/finally. A test should feed a one-entry story, both episode and plain, and assert that it comes out once. Two-entry and longer stories should come out unchanged.